The Robolectric screen tests each carry their own copies of small helpers for logging in, reading a view's text, tapping and reading preferences, and some borrow them from an unrelated test class. The tests should use one shared set of helpers so they read alike and stay consistent.

Today InviteFriendOneActivityTest gets a user id from login() and then calls user(uid), both probably from ContentHelp, which it star-imports. Other tests reach into ProfileUser for click, pref and login, or define private text helpers. Screens already supplies server() and until(). The shared helpers are meant to live in support.Screens, so I statically import support.Screens.* next to ContentHelp. Here the id comes from s(logIn(), "id"). I expect logIn() to return the user's JSON and s to read a string field from it. Then register(phone(), uid) ties a phone number to that id. The ContentHelp import stays, because the test probably still uses text from one of the two star imports.

The thing to watch is the two star imports. If ContentHelp and Screens both declare a static with the same name and matching parameter types, that call becomes ambiguous and fails to compile. I need to check which helpers still live in ContentHelp. The assertions stay the same. The test should still see the cards adapter load and tv_price filled once the registered user is in place.